The "reading rules updated" notice in ReadingModeNotifier, shown when the reading-mode view is visible, uses a ChocoBar builder whose type, factory, setter and fields all have unreadable names like Wwww…. That code can't be checked at a glance: nobody can tell which value sets the message text, the action label, the typeface or the duration. The call site should use the builder's meaningful API so the snackbar setup reads clearly. It should still show the same text, action and click behaviour as today.

Right now, when readingModeView is non-null and VISIBLE, the code fetches a ChocoBar builder through a static factory and passes the activity in. It then fills in a run of look-alike members: a typeface style of 0, the action label "立即查看", an action typeface style of 1, a click listener, a text of "阅览规则有更新" and a duration of 0, and finally builds and shows the bar. Because every member name is a string of W's that differs only in length, it is easy to assign the wrong one, and the repeated style-0 assignment is hard to make sense of.

The fix is to move this call site onto the named API: ChocoBar.Builder, ChocoBar.builder(), setActivity, textTypefaceStyle, actionText, setActionTextTypefaceStyle, onClickListener, text, duration, build() and show(). DialogDownManager already partly uses builder() and setActivity, so the named API is probably the intended surface. I am keeping every value and the order of assignments exactly as they are, including textTypefaceStyle being set to 0 twice, so that behaviour does not shift. I am leaving the anonymous listener's body unchanged.

The same renaming has to land in the other ChocoBar callers: DialogXunleiTorrent, GalleryDetailActivity, DialogDownManager and WebNavFragment. GuideBuilder in ShowReadingGuideRunnable is moving to named setters in the same step. The ChocoBar class itself still needs a look to confirm that each W-name maps to the field I think it does. A test should confirm that the shown snackbar carries the expected text and action label, and that tapping the action still runs the listener.